Object URLs built from the OSS configuration come out wrong whenever the configured endpoint is a custom domain bound to the bucket. Today any non-IP endpoint is treated as an OSS endpoint and gets the bucket name put in front of it as a subdomain, so links point at a host that does not exist. The base URL should address objects the same way the OSS client does when it uploads them, so stored and displayed links resolve.

Right now OSS_HOST is built by checking whether the host part of the endpoint looks like an IP address, optionally with a port. If it does, the bucket becomes the first path segment. Otherwise the bucket is always added as a subdomain. That split is wrong for a custom domain (a CNAME bound to the bucket). The client uploads to such a domain without a bucket subdomain or a bucket path, and the objects sit at the root. Our URL then disagrees with where the upload actually went. The IP-address branch is probably also out of step with how the client treats a non-OSS host.

I don't want to write another regex or a hostname list of my own. Instead I'll ask the SDK the same question it asks itself, by calling OSSUtils.isOssOriginHost on the host parsed with URI.create. If it is an OSS origin host, the bucket goes in as a subdomain. For anything else, including IP addresses, the base is the endpoint plus "/". The prefix before the host is still taken from the "://" index.

One thing to check: endpoint() must always return a scheme, otherwise getHost() returns null. I should also look at how isOssOriginHost handles null and how it treats any CNAME exclusion settings on the client configuration. Tests should pin three cases: an OSS region endpoint gets a bucket subdomain, a custom domain gives the bare endpoint with a trailing slash, and an IP endpoint no longer gets a bucket path.